Two problems in the Application class need fixing. First, when logout is called with a screen's listener, that listener stays attached to the app-wide HTTP helper, so every later request made through the Application still reports back to that screen, even after it is gone. Only the logout reply should go to the listener. Second, the global uncaught-exception handler only logs the crash and swallows it, leaving the app running in a broken state instead of ending it the normal way.

In the logout path, a non-null listener makes the code overwrite the shared `httpUtils` field with `new HttpUtils(listener)` and post the `/users/logout/` request through it. Because the field itself is overwritten, every later call through `httpUtils` in this class keeps delivering callbacks to that screen, which probably leaks it and misroutes replies. The least disruptive fix is to keep the field as it is and use a local helper: by default it is the shared `httpUtils`, and only when a listener is supplied is it a fresh `HttpUtils(listener)`. The null-listener case keeps its current behaviour, with the reply going to the Application's own empty callbacks. I'll update the comment so it says the screen's listener is used for this one reply only.

In `onCreate`, the handler set with `setDefaultUncaughtExceptionHandler` writes through `LogUtils.writeLogtoFile` and then returns. That means the platform never sees the exception and the process stays alive. I'll read the existing default handler before replacing it, keep logging first, and then hand off to the saved handler if it is not null, so normal crash handling still ends the app. The null check matters because no earlier handler may be installed. A test should check two things. After logout with a listener, the field still holds its previous helper. For the crash path, a thrown exception is both logged and passed to the earlier handler.